The settings screen code uses field and variable names that describe the wrong things. The URI handler is called `store`, the color scheme is called `theme`, and the navigation controller is called `settingsState`. In the mode options card, the coroutine scope is called `viewModel`. Anyone reading the remember/rebuild logic can easily misjudge what each cached action depends on. I want these names to match the types they hold, in the settings screen and in the card content classes it builds. Behaviour must stay exactly the same. The point is to make the code honest and easier to maintain.

The settings screen content class takes a `NavHostController`, a `ColorScheme`, a `CoroutineScope`, a `MutableState` for the mode, share text, a `Context`, a `UriHandler` and a privacy URL. It passes pieces of these on to two cards. The header action is a `SettingsRepository` remembered against the nav controller. The first card gets a `ModeOptionsContent` built from the scope, mode state and color scheme. The second gets a `ShareAndPrivacyContent` built from the share text, context, scope, URI handler and privacy URL. The logic is fine. The trouble is that the names don't say what these values are.

A field named `store` that holds a `UriHandler` suggests some kind of persistence. `settingsState` suggests state but holds a `NavHostController`, and `theme` holds a `ColorScheme`. In `ModeOptionsContent`, `viewModel` is a `CoroutineScope`. That last one is especially misleading because the comments describe a `ThemeModeAction` being rebuilt when "viewModel" changed. A reader then goes looking for a view model that doesn't exist. Since the remember blocks key on these values through `composer.changedInstance`, wrong names make the cache conditions harder to reason about.

I'll rename by type and role: `uriHandler`, `colors`, `navController`, `scope`. I'll apply the same names to fields, constructor parameters and the local copies inside the compose bodies, and the `stateChanged` flag becomes `navChanged`. I'm also considering whether `SettingsRepository` should be renamed, since it's constructed with a nav controller and a number rather than acting like a repository. That touches another class and its other call sites, so I'll leave it for a separate look. In `ShareAndPrivacyContent`, `store` and `storeChanged` become `uriHandler` and `uriHandlerChanged`, and the opaque local `str` becomes `text`. The `Widgets.currencyRow` parameter named `config`, which is actually a `Currency`, gets the same treatment since it's the same kind of defect.

Several things must not move. The group keys passed to `startReplaceGroup` and the keys passed to `rememberComposableLambda` stay as they are. So do the `changed` flags passed to `Card`, and the order of `changed`/`changedInstance` calls. Composition relies on those for slot-table positions. Reordering the checks, or turning the `|` joins into `||`, would shift how the composer tracks its slots. So this is strictly a name change, and I'll keep the argument order at each constructor call the same, only renaming what's passed. The comments that mention the old names get updated to match so they stay truthful.

Anything else constructing these classes positionally should still compile, since only parameter names change. Anything reading the public fields directly, though, such as `.store`, `.theme`, `.settingsState` or `.viewModel`, would break. I need to search the project for such accesses and update them. Reflection or serialization keyed on field names would also be worth a quick grep, though it's probably absent here.

For testing, behaviour should be identical. A compose UI test on the settings screen should confirm that selecting each mode updates the selected state and that the header action navigates. It should also check that the share and privacy actions fire with the same text and URL as before. A recomposition test that swaps the URI handler instance should confirm that the privacy action is rebuilt. A second one should keep the nav controller fixed and confirm the header action is reused.